The incoming-call view names its deflect helpers deflectToDeskPhone2 and deflectToCellPhone2, while their own log lines say deflectToDeskPhone() and deflectToCellPhone(). The trailing "2" is unclear and makes logs and code disagree, which confuses anyone tracing a deflection. The helpers should carry plain names that match what they log, and behaviour should stay the same.

The click handler in IncomingCallSubView checks CstaAgent.deskRegistered for the desk option. When it is set, the handler shows the progress_to_desk message and calls deflectToDeskPhone2. The cell option shows progress_to_cell and calls deflectToCellPhone2. The desk helper calls OsmoService.sip.handover(0, true) and the cell helper calls handover(2, true). Both already log without the suffix, so the "2" only adds noise and breaks the link between a log line and the method that wrote it. I will drop the suffix from both private methods and update the two call sites in the handler. Nothing else in the bodies changes.

Since the methods are private, the callers should all be in this class, though I still need to check for reflection or string references before I treat it as fully local. I also need to check whether a method already named deflectToDeskPhone or deflectToCellPhone exists in this class, because that would cause a duplicate definition. This is a rename only, so the tests to keep are that each option still shows its progress text and calls handover with 0 or 2 as before.